The video demo screen opens the custom camera by passing a bare 258 as its capture mode. Nobody reading it can tell that this means record-only, and the value would quietly drift if the camera library changed its codes. The mode should be expressed clearly and stay in sync with the library.

After the camera permission is granted, VideoDemoActivity builds an Intent to CustomCameraActivity and puts a "state" extra of 258. The comment says this is the capture mode, but the number itself carries no meaning. The camera library's JCameraView defines named button-state constants. I believe 258 corresponds to BUTTON_STATE_ONLY_RECORDER, which is what a video demo wants. I still need to check that the constant's value really is 258, so that behaviour stays exactly the same.

The simplest fix is to import com.cjt2325.cameralibrary.JCameraView and pass the constant directly. I prefer that to declaring a local constant, because a copy could drift from the library's value. The extra key "state" and the request code REQUEST_CUSTOM_CAMERA stay as they are. It is worth looking at how CustomCameraActivity reads "state", and probably at any other call sites that pass raw numbers. A quick manual check should confirm the camera still opens in record-only mode.